The starting-party code checks and casts the current view with a detour through Object, as in `(Object) VIEW.current() instanceof SettViewStart` and `(SettViewStart) (Object) VIEW.current()`. The detour is noise. It makes readers wonder whether the types are unrelated, and it hides mistakes the compiler would otherwise catch. The view checks should read plainly and be checked by the compiler, with no change in behaviour.

The code tests whether the current view is the settlement start view in three places. One is the guard that skips everything once the party has landed or a throne exists. Another is the cleanup that drops grid and party after landing. The third is `allowed()` for delivery. Each test widens `VIEW.current()` to Object before `instanceof SettViewStart`, and `PartyEditor.open()` casts through Object before casting to `SettViewStart`. Widening to Object switches off the compiler's check that the cast or test makes sense. If the two types ever stopped being related, these spots would quietly always give false, or fail at runtime, instead of failing to compile.

I am dropping the Object detour in all four places, so the test and the cast go straight from `VIEW.current()` to `SettViewStart`. This only compiles if the declared return type of `VIEW.current()` is related to `SettViewStart`, so I need to confirm that. At runtime an instanceof or cast on the same object gives the same result with or without the widening. So the landed cleanup, the delivery permission and the editor opening should all behave exactly as before. A test should confirm that `allowed()` is false outside the start view, and that the landed cleanup still runs only once.